The help pages for the profile screen and the personal points leaderboard are full copies of the team ranking-match rules screen, with only the title and help text changed. Any fix to back-button or layout behaviour has to be made three times. These pages should share one implementation and differ only in their title and text.

AnswerRuleActivity, MessageEditHelpActivity and PersonNoticeHelpActivity all do the same work. They put a TitleLayout on a shared help layout (MessageEditHelpActivity and PersonNoticeHelpActivity use law_help_page), show the back arrow, finish on left1, and put a string into tv_help. The only real differences are the two string resources each one passes to setTitleName and setText. I am keeping AnswerRuleActivity as the base and not adding a new abstract class, because it already does that same work. I add two overridable methods to it, getTitleRes and getHelpRes. They default to title_answer_rule and help_answer_rule, so the rules page looks the same as before.

The two helpers then extend AnswerRuleActivity and override only those two methods. Their own initView, initData, setListener and onClick go away. I still need to check that AnswerRuleActivity's initView loads the same layout they used, and that its setListener finishes on the back tap. The manifest entries probably need no change. A test should open each page and check its title and help text and that back closes it.